The Robolectric test host that drives our activities drops startActivityForResult results. When an activity under test starts another for a result and that second activity sets a result and finishes, the caller's onActivityResult never runs. Flows that depend on it, such as picking something on one screen and returning it to the previous one, therefore can't be exercised end to end in tests. The host should deliver the result code, data intent and request code to the caller, and do it before the caller comes back to the foreground, as Android does.

Today the Host keeps a stack of ActivityControllers. When a started intent is picked up, it resolves the class, pauses and stops the current top, and launches the new one. When it sweeps for finishing activities, it removes them, and if the removed one was on top it restarts and resumes the new top. Nothing records that a launch was made for a result, so the request code and the finished activity's result code and intent are lost.

My plan is to record the pairing at launch time. Before pausing the caller, I peek at its shadow's next started-activity-for-result entry. After launching, if that entry's intent filterEquals the intent being launched, I consume the entry and store the new top against the caller and the request code in a map. I peek first and consume only on a match so that a plain startActivity doesn't swallow a later for-result entry. When a finishing activity is swept out, I look it up in the map. If its caller isn't itself finishing, I call callOnActivityResult on the caller's shadow with the stored request code and the child's getResultCode and getResultIntent. This runs before restart and resume, which keeps Android's ordering. Removing the entry from the map on every sweep keeps stale entries from piling up.

Edge cases: there is no caller when the stack is empty, and a caller may finish before its child. The sweep logic is otherwise unchanged. A test should start an activity for a result, set a result, finish it, and assert that the caller's onActivityResult sees the right request code, result code and data before onResume. It should also check that a plain start produces no callback.